The fourth ride in the ride-values test is stopped once and resumed. Today the test checks only that its energy leaves out the stopped time, and it does that by comparing energy per second against ride 3. Nothing checks that the saved ride's duration also leaves out the stop. The test should pin down both the ridden time and the energy of a resumed ride, and it should check them against that ride's own values rather than another ride's.

Right now the final assertion divides ride 3's energy by 25 and ride 4's by 30, then asks them to agree within a tenth. That ties ride 4's check to ride 3's speed and profile. It also never looks at ride 4's duration, so a resumed ride could count the stopped time in its duration without any test noticing. The class doc says the fourth ride keeps "the energy of its riding". I want it to say the time as well.

My plan is to assert that saved4.getDuration() is 30, meaning 30 seconds ridden, with a slack of 2 to cover sampling at the edges of the stop. For energy I can use the ride itself: it rides at a steady speed, so its average power, powerRealAvg (energy over duration), should come within a tenth of getPowerMax(). That checks energy and duration together without leaning on ride 3. If the stop were counted in the duration, the average would fall well below the top and the check would fail. If energy were missing on one side of the Stop, it would fail too. I still need to confirm that powerRealAvg is reachable from the test and is computed from energy over duration. The ride 3 assertions above stay as they are. The class comment and the comment above the last assertion need matching edits.